The own-transfer form's loading shimmers still call Dimens.fieldHeight() and Dimens.lineHeight() as functions. Dimens now exposes those sizes as plain values, so the form no longer builds. The skeleton should compile again and keep the same shimmer heights and layout.

OwnTransferFormComposables draws its loading state with Shimmer boxes. shimmerLambda makes a full-width shimmer that is one field tall. The skeleton also has one line-height shimmer at 200.dp wide, followed by five repeated line-height shimmers at 100.dp wide. Each of these reads its height by calling Dimens.fieldHeight() or Dimens.lineHeight(). Other code in the project, such as listRowDocumentLoading, now reads Dimens.lineHeight as a property, so Dimens has changed shape and these call sites are what breaks.

The fix is to drop the parentheses and read the values directly. Padding, widths, fillMaxWidth and the repeat count all stay as they are, so the skeleton should render at the same sizes. I'd rather not add a function wrapper to Dimens just to keep the old call form, because the rest of the codebase is already moving to properties. I still need to search for any other leftover fieldHeight() or lineHeight() calls. There is little to test beyond compiling, plus perhaps a snapshot check that the skeleton's heights are unchanged.